The places list under user categories needs to keep working after the shared place card gets a new parameter list for reuse on the all-discount-places screen. Tapping a place, replacing with balance, toggling a favourite and the per-item favourite spinner should all behave exactly as they do now.

Today `PlacesItemsContent` renders each non-null paging item through `PlaceItem`. It passes the item as `place` and wires `onClick`, `onReplaceWithBalanceClicked` and `onFavoriteClicked` to `UserCategoriesEvent.OnCLickPlace`, `OnCLickReplaceBalance` and `OnCLickFavorite`. `isLoading` is true only when `favoriteLoadingState` has the item's id mapped to true. The card's signature is changing, probably so the new see-more offers screen can share it. Because this call site uses named arguments, it stops compiling until I switch to `placeOnCategoryDataItem`, `onClickItem`, `onClickReplaceBalance` and `onCLickFavorite`. I could keep an overload with the old names instead, but two signatures for one card would drift, so I'm updating the caller.

The risk is the implicit `it`. Inside the click and favourite lambdas, `it` should be whatever the card passes back. I still need to check that the new lambda types carry the same place value, so the events don't silently receive the outer item or a different type. The `isLoading` expression stays as it is. A test should pin each callback to the event it dispatches, including the id carried by the place and favourite events. It should also check that the spinner shows only for ids flagged true.